Computing the next draw term can come out wrong or empty when several lottery data DAOs, or several threads, work out terms at the same time. They all share one date formatter. Each call should reliably give the correct next "date-count" term, whatever else is running.

Right now `formatYYYYMMDD` is a static `SimpleDateFormat`, so every subclass instance of `Num5CPDataDaoImpl` and every thread shares one formatter. `SimpleDateFormat` keeps mutable calendar state while it parses and formats. `getNextTerm` splits a "date-count" term, parses the date part and formats it again. When two threads run it at once, they can corrupt each other's dates or hit a parse failure, and the documented fallback then returns "". That looks like a real missing term rather than a race.

I make the formatter an instance field and mark `getNextTerm` `synchronized`. Then each DAO has its own formatter, and calls on the same DAO take turns. A `ThreadLocal` or a fresh formatter on every call would also work. I prefer this because it is the smallest change and keeps the existing field.

Any other method that uses `formatYYYYMMDD` still needs a look. It would need the same guard, since only `getNextTerm` is serialized. Inputs without exactly one "-" are still returned unchanged, so that path is not affected.

A test should call `getNextTerm` from many threads on one instance. It should assert that every result equals the single-threaded answer and that none is empty.